The shared Utils helpers give no way to tell whether a Mastercard kernel configuration rules out mag-stripe mode contactless, and no null-tolerant emptiness check for lists. Flows need both so they can choose the contactless mode correctly without repeating hex parsing or null handling.

Today Utils has small static helpers such as padLeftZeros and a grouping of card-entry families, but nothing that reads the Mastercard kernel configuration. The configuration arrives as a hex string that may be null, blank or malformed, and callers need one rule. Bit 8 of the first byte set means mag-stripe mode contactless is not supported, and anything unreadable means it is supported. Centralising this keeps every caller on the same convention. I take the first two characters, parse them as base 16 with toIntOrNull, and mask with 0x80. A null string, one shorter than two characters, or a non-hex prefix all return false. I also add a list check built on isNullOrEmpty, marked @JvmStatic like the other helpers so Java callers can use it. Nearby code is being made more nullable (cvmLimitFromCurrencyBlock now returns String?), so null-tolerant helpers fit.

Tests should cover these kernel configuration cases: "80" and "FF" give true, "7F" and "00" give false, and null, "", a single character and a non-hex prefix such as "ZZ" give false. They should also check that an input longer than one byte is judged on its first byte only. For the list helper, null and empty lists give true and a non-empty list gives false. Call sites probably still need a look so they use these helpers where they currently parse or null-check inline.